Adobe analytics events reuse one shared contextData map. If the user changes, logs out, or the session manager's user has no account data, the account and parent account identifiers from an earlier event carry over into later events. Events must only carry the identifiers of the current user, so analytics are not misattributed.

AdobeEventUtil is an object that keeps a single contextData map for every event it builds, and the class comment says keys persist until overwritten. In both event-building functions, application_version is written each time. Identifiers are added only inside the block that checks that sessionManager is initialized and that sessionManager.user is non-null. When either condition fails, or the user lacks those values, whatever account_identifier and parent_account_identifier an earlier call stored is sent again. I'll remove those two keys from contextData at the top of each function, right after setting the version and before the sessionManager check. That way the existing code still fills them in when a user is present. Recreating the whole map would also drop any other keys callers rely on persisting, so I'll clear only these two. I'll also update the class comment.

A test should first send an event with a user set, then one with the user null or the session manager uninitialized. It should assert that the second event has neither identifier but still has application_version. Both functions need this coverage.